The Sencha "New View Package" action fails for dotted view class names such as admin.UserView. The package belongs in nested folders like app/view/admin/userview, with matching class names. It should still report an existing package as already existing rather than missing it.

Right now getSubDirFor turns the selected VirtualFile into a PsiDirectory and calls findSubdirectory with the result of getSubDirPathFor. When the class name carries a namespace like admin.UserView, that path spans several folders, for example "admin/userview". findSubdirectory only looks up a single child by name, so it never finds the nested folder. The existing-directory check therefore misses it, and the "Directory admin/userview already exists." validation probably never fires. The fix is to resolve the path from the VirtualFile with findFileByRelativePath, which accepts slashes. It should return a PsiDirectory only when the result is a directory, and null otherwise, so a stray file with that name does not count as a package folder.

The test should move to a namespaced name. It should check that the files land in app/view/admin/userview and hold exactly User.js and UserController.js. The class names should be MyApp.view.admin.userview.User and MyApp.view.admin.userview.UserController. The controller alias should stay 'user' and no viewModel should appear when that option is off. Running the action a second time with the same name must print the exact "already exists" message with the nested path. I still need to check that the creation code builds the intermediate folders.